Voice or car "play from search" builds on a radios-only search call and a `getTracks()` accessor that the reworked data layer and `Radio` model no longer offer in that form. Search-started playback should still find a matching radio and play it, with every track labelled and tokened "CARPLAY".

Today `playFromSearch` calls `service.mRadiosRepo.searchRadios(query)` on the IO dispatcher and plays the first result. It fetches streams through `mMainRepo.getRadioStreams`, then walks `radio.getTracks()` to set each label from `decodeUrl()` and each token to "CARPLAY". The repositories and `Radio` are changing: `radioSelected` already switches to the `tracks` property, and the service imports now come from `app.repository`. So I route search through `mMainRepo.requestSearch(query)`. That probably returns a `SimpleApiResult` holding a map of result groups, so I flatten its values and keep only `Radio` instances.

Any non-`Ok` result, or a null along the way, should become null. The existing `isNullOrEmpty()` early return then ends the call silently, as it does now. A search that returns only podcasts or songs is also filtered to empty and exits the same way. Tests should cover three cases: an error result does nothing, a mixed result plays the first radio, and every track gets token "CARPLAY".